The garden plot's tool bubble treats its icon as an IconSprite. The bubble's icon is now a TouchControl, so every place in GardenPlot that shows, hides or tints that icon casts to a type that no longer matches. The result is a failed build or a ClassCastException. The plot has to keep working as before. The icon starts hidden. It shows up when the plant has an inventory item or a ripe imprinted item. It tints red or green in the faded small bubble and goes back to white in the full-size bubble.

In GardenPlot, every access to bubble.icon goes through a cast to IconSprite. The create path sets visible to false. updateBubble calls setColor with RED_TINT or GREEN_TINT, depending on plantInformation.isSpecial(), for the small bubble at scale 1.5 and alpha 0.4. It sets Color.WHITE for the bubble at scale 2 and full alpha. The refresh code toggles visible to true when getInventoryItem() is non-null. It also sets it true for an imprinted item on an ADULT_WATERED or ADULT_NO_WATER plant, and false otherwise. The icon object is now a TouchControl, so each of those casts fails.

The least disruptive fix is to change the cast target and the import from icon.IconSprite to app.touch.TouchControl, and leave the logic alone. I could instead retype the bubble's icon field so no cast is needed. That would reach into the bubble class and its other users. Keeping the explicit cast confines the change to this file and mirrors how other call sites seem to be moving to the control's own setColor. The code depends on TouchControl exposing a writable visible field and a setColor that accepts a Color. That still needs a check against the class, because it has to accept RED_TINT, GREEN_TINT and Color.WHITE.

Nothing else in the plot should change. The order of setting visible and then calling updateBubble and setInventoryItem or setInventoryType stays the same, as does the rule that the icon is hidden at creation. I should still check other users of bubble.icon in the project for the same stale cast. A test should build a plot, confirm the icon starts invisible, and then set an inventory item and refresh. It should then check that the icon is visible and white at scale 2. A separate case should give an adult plant an imprinted item and check that the icon is visible. Removing the item should hide the icon again.